The reload-playlist dialog goes by two different names depending on which themed screen calls it. The Christmas screens call it one way and the Halloween and Ramadan screens another, and the logout dialog follows the same split. I want one consistent set of names for these dialogs across all themes, so callers read alike and nobody has to check which variant a screen uses.

Today the Halloween long-click listener opens the reload dialog through DialogHelper.reloadPlaylist for each of its three sections. Each call passes a HalloweenNavCallback with action 2, 3 or 6, and only when that section's stored date pref is non-empty. The Christmas listeners already use DialogHelper.showReloadDialog and showLogoutDialog for the same jobs. So the helper exposes, or is expected to expose, a verb-first naming that the other themes have not adopted. I'm settling on the show-prefixed names because they describe what the call does, which is show a dialog, not reload anything, and the Christmas code already uses them. I'd rather not keep reloadPlaylist as an alias, since two entry points for one dialog is the confusion I'm removing.

This is a rename with no behaviour change. The keys, the callback action numbers and the date checks stay exactly as they are. The same rename has to reach the Ramadan long-click listener and MenuItemClickListener, including its logout call. The Christmas listeners also move from ConfirmClickListener to ChristmasActionCallbacks, and any other callers of the old names still need a look. The build is the main guard against missed callers. A test should pin that a long press on a section with a stored date opens the dialog, that confirming it runs the callback with the same action, and that an empty date does nothing.